Reading values out of UserSession in ReaderBottomMenuViewModel2 is cluttered with explicit casts to UserAuthEntity and String on every get() call. This also happens in several other view models. The casts add noise and hide the real logic of the phone-binding check before posting. The check should read plainly from the typed values, with the same behaviour: a user flagged "1" for phone binding and with no phone on record is still sent to the login screen with mode 2.

Right now the posting path checks whether UserSession's user auth value is non-null. It then casts that value to UserAuthEntity to read getNeedBindPhone, casts the phone value to String for Strings.isEmpty, and casts the auth value again to pass it to LoginOrRegisterActivity.launchWithUserAuth. The same cast-on-get pattern appears elsewhere: the phone cached as current_phone in PhoneLoginViewModel, the user record id in ArticleReaderViewModel2, the infoText in DebugViewModel, and the binding casts in CommentViewModel. So I'm cleaning these up together. The casts only compile away cleanly if getUserAuth(), getPhone() and the other holders are declared with their element types, which I still need to confirm.

I'm dropping the casts rather than adding typed helper methods on UserSession. The holders can carry the type themselves, and helpers would just add more API. With the casts gone, the UserAuthEntity import is no longer used here, so it goes too. Behaviour must not change. The null guard stays, the "1" comparison stays, and an empty or missing phone still triggers launch with mode 2 followed by return. A test should pin down three cases: a needBindPhone "1" user with an empty phone gets redirected, a user with a phone posts normally, and a null auth skips the check.